The video detail screen's broadcast receiver, and several others across the app, registers without saying whether other apps may deliver to it. Newer Android releases expect that choice to be declared when a receiver is registered at runtime. These receivers only handle the app's own in-app events, so they should accept only the app's own broadcasts on both new and older Android versions.

In VideoDetailActivity the VideoDetailActivityReceiver is registered with a plain registerReceiver(receiver, intentFilter) for internal actions such as "idol_video_detail_mobile_download_tip_dialog" and "delete_video_comment". That call gives no export flag. From TIRAMISU onward, Android lets a runtime registration be marked not exported. On older releases that flag does not exist. So I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with a broadcast permission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, so delivery stays on the main thread as before. I would have liked a single compat helper, but the project is on the android.support libraries, which probably don't offer the flag-aware overload. An explicit branch keeps each call site readable.

The same pattern goes into QuanziCommentsSingle, MainFoundMainHomePageFeedNewFragment, IdolFanRankFragmentVipRank, MainPlanStarNewsAdFragment, HomepageQuanziHuatiFragmentRecyclerView and MainFragmentMainsubscribe. Each registers on whatever context it used before. This file needs the android.os.Build import and the IdolBroadcastConfig import; Context is already imported. On the older path, broadcasts from a sender that lacks the permission are dropped. So the permission still needs a look: it must be declared and granted to the app itself, or its own sendBroadcast calls stop arriving. A test should send each filtered action from inside the app and confirm the receiver still fires, both on a TIRAMISU-or-later device and on an older one.